Two client-side bugs need fixing. First, the update check can pick the wrong "newest" Fabric release when a release uses a two-part version such as 1.11. With 1.10.0-mc1.21.11, 1.11 and 1.10.5 all published for the current game version, the update screen should show 1.11. Second, asking the Titan Crossbow for its texture key after it has fired, so it holds a charged-projectiles component with nothing in it, should give "null" and not fail. Both are visible to players: a wrong version in the update prompt, or a broken crossbow.

In `getProjectileForTexture`, the only guard is that `DataComponents.CHARGED_PROJECTILES` is non-null. After that it calls `itemCopies().getFirst()`. A crossbow that has been shot can still carry the component with an empty list, so `getFirst` fails there. The documented contract already says "null" comes back when there is no component. The natural fix is to treat an empty component the same way: also check `isEmpty()` before reading the first projectile, and extend the doc comment to match. Catching the failure would hide the cause, so I won't do that. In the test, after the first charge-type check on a fresh crossbow, I set `ChargedProjectiles.of(List.of())` on it, assert "null", and only then go on to the mode and remaining charge-type checks.

For the update check, the existing test only proves that 1.10 beats 1.9 and that Forge releases and other game versions are skipped. The comparison probably assumes three numeric parts, or mishandles a missing part, so a two-part tag like 1.11 may lose to 1.10.5. I still need to look at how the version parser handles that. The rule I want is part-by-part numeric comparison, with a missing part counting as zero and an "-mc…" suffix ignored. I add 1.11 and 1.10.5 to the served list. The order is deliberate: 1.10.5 comes after 1.11, so the result cannot depend on which entry is seen last. The test then expects "Aktuelle Version: 1.11" on the rendered screen, and keeps the check that the screen opens only once.

Related cleanups ride along in other files. `getByTranslationKey` should prefer the longest matching key, so "water_breathing" is not read as "water". The backpack and scroll tests also get extra coverage.